String resources used by the device settings screens have opaque short identifiers such as N8, P8, O8, H8, x, t, w, X6, Z6 and u6. When a call site like the event recording row, the cloud storage row or the sound alarm count reads getString(R.string.H8), nobody can tell what text appears without opening the resource file, and it is easy to wire the wrong label. These identifiers should be renamed to descriptive names that say what each string means. This should happen consistently across every screen that shares them. What users see must not change.

Right now the item builders in this class fill LeftTvRightItem rows with strings looked up by short names. The favourite-only event recording row uses N8, P8 and O8. The always-present record quality row uses H8, I8 and C8. Local and cloud storage use R8 and F8, and the cloud state chooses between G8 and M8 based on isOpenCloud. The sound alarm rows use x and t, and the count suffix is w, built through BaseApp.getApp(). The storage mode row uses v9, Y6 and B9. The notify frequency row uses X6 and L2, with u6 when the interval is exactly 1 and otherwise the number followed by Z6. None of these names tells the reader anything. Mistakes are likely in these files, because several screens build nearly the same rows and the wrong letter is easy to pick.

The cause is only naming. The lookups, conditions and row shapes are fine. The fix is to give each resource a name that describes its meaning and then repoint every reference. These are semantic names such as event_recording, event_recording_desc, period_all_day, record_quality, record_quality_high, cloud_storage_opened, cloud_storage_not_opened, sound_alarm_count, times_suffix, storage_mode, push_interval_realtime and unit_minutes. Another option is to leave the ids alone and add comments at each call site. I reject it because comments drift and the same ids appear in many classes. A rename fixes the meaning at the resource itself, and the compiler then enforces it everywhere.

Consistency across files matters most. The same old id is shared by several classes, so its new name must be identical everywhere it is used. O8 appears here as the event recording value, in DeviceSdcardViewModel as the all-day content, and in HandleLeftTvRightSwitchItem as the first checked row. All three must become period_all_day. N8 and P8 are also built in the switch item helper and in getEventState, and t and w also appear in SoundAlarmActivity. X6, L2, u6 and Z6 are mirrored in DeviceNotifyActivity. The resource declarations, including every translated values folder, probably need renaming as well, or the build will fail. Any layout XML or other code that still refers to the old ids also needs checking.

This class must keep its behaviour exactly. isShowFavorite still controls whether the event recording row is added. The record quality row is still always added last, so the list is never empty. The isOpenCloud branch still picks the same two texts. The interval == 1 check still selects the realtime label, and any other value, including 0 or negatives, still gets the number plus the minutes suffix. StreamIndexMapper still supplies streamIndex. The existing comments that mention u6, Z6 and q7 will now point at names that no longer exist. I should update them so they do not mislead.

One edge case is a rename that maps two old ids onto one new name by accident, or a value that does not really mean what its new name says. Because the text content stays the same, only the names move, so I will check each mapping against the actual string value. A broad search for any R.string reference to an old id left in the project also needs doing.

A test should pin the user-visible output. For example, handleNotifyFrequency with interval 1 gives the realtime label, and with 5 gives "5" plus the minutes suffix. The cloud row should show the opened or not-opened text according to isOpenCloud. The list built with isShowFavorite false should have the record quality row as its only and last entry. Those checks should give the same strings before and after the rename.